The post item response for a single community post (ResQueryPostItem) models every field as a string. The server sends counts and flags as numbers and sends images and the list of likers' nicknames as arrays, so the fields come out wrong or fail to map. Screens that show a post's detail cannot reliably read like and comment counts, the auth/like flags, the post type, the attached images or who liked it. The response object should match the real payload shapes so callers get numbers and lists they can use directly.

Right now ResQueryPostItem declares likeNum, commentNum, isAuth, postType, isLike, images and likeNickNameList as String, with matching String getters and setters. The payload carries numbers for the counts and flags, an array of image objects and an array of nickname strings. With String targets, arrays probably can't be read at all. Numbers at best arrive as text that every caller then has to parse. That type mismatch is the root cause. The identity fields such as postNo, userId, userPic and nickName really are strings, so I leave them as they are.

I'm retyping the fields to the shapes the server actually sends. The counts and flags become int. images becomes List<ItemMyTalkImage>, which is the image item type already used for talk posts. likeNickNameList becomes List<String>. I could keep strings and add parsing helpers, but that spreads conversion across every caller and still can't cope with arrays. Matching the model to the wire is cleaner. Using primitive int means a missing field reads as 0, not null. That seems acceptable for counts and for 0/1 flags, but it means "absent" and "zero" look the same. The list fields can still be null when the server omits them, so callers need to null-check before iterating.

Changing the getter return types breaks any code that treated these as strings, for example concatenating, calling equals("1") or splitting images. I still need to check every use of ResQueryPostItem and update those callers. A test should parse a sample JSON body with numeric counts, 0/1 flags, an images array and a nickname array, and assert the typed values and list sizes. It should also check that missing lists come back null and missing ints come back 0.